The wallpaper cache logic works backwards. When the cached list's first item has both a thumbnail and a preview, the bundled asset list replaces that healthy cache. When the first item is missing either one, the incomplete cache is kept. Network results are also never merged while the cache is empty. The bundled list should refresh only an empty or incomplete cache, and fresh server items should always be saved.

The refresh check in the beauty fragment loads beauty_list.json when the cache is empty or when the first cached item has a non-empty thumbnail and a non-empty preview. That second test is inverted: complete data is discarded and broken data survives. The fix is to negate that conjunction, so the asset replaces the cache only when the first item lacks either field. The comment above the check has to change with it. In `gather`, the guard requires both the cached list and the incoming data to be non-empty. So when the cache is empty, a successful network page is thrown away, and the doc comment even describes that as intended. I want the merge to depend only on the incoming data being non-empty, and the comment should drop that sentence. The same merge fault appears in the 4K, 3D and lighting fragments, and the 4K fragment has the inverted refresh check too; they need the same correction so all tabs behave alike.

One edge case: once the empty-cache guard is gone, `cached.indexOf` runs even when the cache is empty. If `getBeautyCaches` can return null rather than an empty list, that call would fail. I still need to check what it returns before relying on this. A test should pin down three things. A cache whose first item has both fields survives startup untouched. A cache whose first item lacks a preview is replaced by the bundled list. Merging a non-empty page into an empty cache stores those items, with an equal item replaced in place and a new one appended.